In SignArea2 the accessors are crossed: getBounds() returns the margin-shifted drawing rect and getRect() returns the content-space hit-testing bounds. Callers keep reaching for the wrong one. Each name should match what it returns, with no change in what anything draws, clips or hit-tests.

Right now StrokeDrawer clips fixed areas, both the selected area and the area found through findAreaOf(group), using getRect(). Because of the crossed names, that call actually yields the content-space bounds field, not the drawing rect. SignArea2's own javadoc ("Returns the margin-shifted rect, not bounds") admits the mismatch. I am swapping the two accessor names so getRect() returns rect and getBounds() returns bounds. That is less disruptive than renaming the fields, and the javadoc can then say plainly what each one is for.

The risk is that both methods return RectF. Any caller I miss still compiles but silently switches rectangles. So every call site has to flip to keep its current field. In StrokeDrawer both clipRect calls become getBounds(). The WritingAnnotationLayer calls and the SignAreaManager hit test flip the same way.

StrokeDrawer clips to the content-space bounds while some WritingAnnotationLayer paths clip to the drawing rect. That difference probably deserves a look, but I am keeping behaviour identical here. A test should pin that StrokeDrawer's clip and SignAreaManager's hit test use the same rectangles as before the rename.